Throughout the app, calls that show or hide views pass bare integers to setVisibility, with 8 meaning gone and 0 meaning visible. DialogUtils is one of many places that do this, and one listener even carries a comment to explain the numbers. A reader has to remember the mapping to follow each branch, and a wrong digit would be easy to miss. Every such call should state plainly which visibility it sets, with no change in behaviour.

In DialogUtils, the confirm-dialog setup hides or shows the title, the image and the note view, and hides the negative button, with setVisibility(8) and setVisibility(0). The profile-picture button in the upload dialog works the same way. Every branch is correct, but each check against str.isEmpty(), drawable, str3, str5 or profilePicture only reads clearly once the numbers are decoded. The comments already describe the intent ("An empty title hides the title view"), so the code should say it too. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the framework constants with the same values, so runtime behaviour stays the same. The DialogUtils code already refers to View elsewhere, though it's worth confirming the import there. I'm avoiding a helper like setVisible(view, boolean) because it would add a project API for something the framework already names well. It would also make the many call sites in other classes less uniform.

The same cleanup applies across the adapters, click handlers and Volley error and response listeners. Several of those files still need an android.view.View import. The explanatory "8 is View.GONE" comment in DiscoverCategoryErrorListener can go. I should check that no value other than 0 or 8, such as 4 for INVISIBLE, slipped into the replacements. This is a pure refactor, so existing UI tests should pass unchanged. A check that the empty-title and null-note dialogs still hide those views would pin it down.